The battery fragment no longer builds. The shared pieces it depends on now use new names: the base fragment's destroyed flag, the screen-size helpers, the Rx scheduler accessors, the write-settings poller's setters, and the id of the rotating scan view in the battery layout. The other screens are being moved to the same names. This fragment should compile against them again and behave exactly as it does now. That means the same view sizing, the same scan animation, the same cancellation once the fragment is destroyed, and the same return to main after write-settings permission is granted.

Right now the fragment reads a `destroyed` flag from its base class in many places. It checks it before showing a scanning task, inside each stage of the nested AsyncTask chain, where it calls `cancel(true)`, in the countdown paths, and in the timer tasks that call `cancel()`. It sizes `itemOptimize` and `waveView` with `ScreenMetrics.getHeight`/`getWidth`. It drives the rotating scan image through `binding.scanView`. It chains `observeOn(SchedulerProvider.background())` and `observeOn(MainScheduler.mainThread())` for the battery kill observable. It configures `WriteSettingsRequester` with `setOnResult` and `setTimeout`. Each of those names has been renamed in the shared code, so every one of these call sites fails to compile.

There is no logic fault to fix here. The helpers changed their surface and this file has to follow. The sibling activities are already being pointed at `ScreenMetrics.getScreenHeight`, `SchedulerProvider.io()` and `MainScheduler.main()`, so I use exactly those names here instead of adding local wrappers or aliases. Keeping the old names through a shim in the base class or in ScreenMetrics would be less churn in this file. It would also leave two vocabularies for the same thing, and the other screens have already moved. So I rename at the call sites. The base fragment's flag becomes `isDestroyed`, the screen helpers become `getScreenHeight`/`getScreenWidth`, the scan view becomes `imageRotate`, and the poller gets `setCallback` and `setInterval`.

The arithmetic must stay the same: height × 450 / 2218, width × 220 / 1080, and height × 386 / 2218, all in integer division as the comment describes. Only the method names change, so the comment's examples (450 × 220 at 1080x2218) still hold. That is true provided the renamed helpers return the same pixel values as before, and I want to confirm that. The Rx chain keeps two `observeOn` calls, and the later one still decides where `onProcessesKilled` runs, so the subscriber stays on the main scheduler. The inline comment there is unaffected.

Two renames need a closer look. First, `scanView` to `imageRotate` means the generated binding now exposes the view under that id. I need to check that the battery layout actually declares it, and that the view type still offers `setSpeed(boolean)`, `start(callback)` and `stop()`. Scanning starts the view, and the timer's UI runnable stops it when optimization finishes. Second, `setTimeout(1000)` becoming `setInterval(1000)` reads like a change in meaning. I should confirm that the poller treats the value as a polling interval, as it presumably did before, and not as a new kind of limit. Otherwise the wait for write-settings permission would behave differently.

The `isDestroyed` checks have to stay at every point where `destroyed` was checked. The AsyncTask stages and timer tasks rely on them to stop work after the view is gone, and missing one would reintroduce touching a dead binding. I also have to make sure the name doesn't collide with anything else on the fragment or its base. It probably does not, but the base class definition needs a look. Other users of the old names elsewhere in the project will also need the same treatment before the build is green.

For testing, the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. The two views get the same dimensions on a known screen size. The scan starts and stops the rotating view and ends in the "Optimized" state. Destroying the fragment mid-scan cancels the tasks without crashes. Granting write-settings permission should still return to main through the poller callback.